DeckView carries several casts that do nothing. Width calculations cast the result of Math.max on two ints back to int. Lookups cast the results of findViewById and getChildAt to View, though both already return View. The IDE and lint flag each of these as redundant. The casts add noise to layout code that is already dense, and they hide which conversions actually matter. I want DeckView free of these redundant casts, with layout and focus behaviour exactly as it is today, so the warnings go away and the code reads more clearly.

DeckView builds its rows of card buttons in three places: a horizontal row, a second row variant, and a TableLayout arrangement. Where a column must fit either a redo button or a solution button, the code measures an alternate button created with createCardButton. It reads getMeasuredWidth into an int solutionWidth and compares it against redoWidth. It then casts Math.max(redoWidth, solutionWidth) to int before passing the size to LinearLayout.LayoutParams or TableRow.LayoutParams. Later it calls row.findViewById(command[k]) to wire the focus chain: right and left wrap around, and down stays on the same button. Further on it walks handRow, bottomRow and each TableRow with getChildAt, looking for the child that contains id 108 to use as hintSlot.

None of these casts is needed. solutionWidth is declared int right here, and redoWidth is probably an int too, since it goes into the same Math.max. That means the int overload is chosen and the result is already int. I should still check how redoWidth is declared before relying on this. If it were a float or a long, dropping the cast would stop the code compiling, and the cast would be doing real work. The findViewById and getChildAt casts to View are plainly redundant: both methods return View, or a generic T that is inferred as View from the assignment. So removing the casts changes nothing the compiler emits for those calls.

I considered rewriting more of this code. The three near-identical blocks that measure the alternate button and set focus ids invite a shared helper. That would touch behaviour-sensitive layout code, though, and goes beyond cleaning up warnings. I'll keep this to dropping the casts and leave any consolidation for separate work. Only one cast stays on purpose: (TableRow) tableLayout.getChildAt(k) is a real downcast that later code needs for getChildCount on the row, so it remains.

The edge cases are few. The findViewById result is still dereferenced without a null check, just as before, and the cast removal neither adds nor removes that risk. The hintSlot loops keep their null check on item.findViewById(108) unchanged. Nothing else in the class has to change, and no other file is involved.

For testing, behaviour must be identical, so existing layout and focus tests are what matter. A check should confirm that the computed column width still equals the larger of the redo and solution widths in both the LinearLayout and TableRow paths. It should confirm that focus still wraps: right from the last command goes to the first, and left from the first goes to the last. It should also confirm that the hint slot is still found in the hand row, the bottom row and the table layout. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.